Before a consent collection starts, the app should record which mode the compliance checks are answering in, so it can compare that with the state after collection and spot eligibility changes. Today the checkers have no way to report their current mode.

The ComplianceChecker interface is gaining a getState() that returns a StateFlow<ComplianceMode>, so every implementation has to provide one. The collection start in ComplianceImpl reads getState().value once and caches it in the EligibilityChangeDetector, next to a preferences snapshot. ComplianceEvaluatorBase already holds sharedPreferencesData, and its checks are answered from the stored config, so its mode is sharedPreferencesData.complianceMode. The no-op checker answers PROTECTED, which matches how its checks answer.

I wrap the current value in a fresh MutableStateFlow on every call. It is simple, and the only caller I know of wants the value at the time of the call, not updates. The catch is that the flow never emits again: a collector would not see later mode changes. If anyone comes to rely on observing changes, this needs a real shared flow. A test should check that getState().value equals the stored complianceMode at the moment getState is called.